The `show` method on the builder of the grade selection dialog names its `NoNullObserver<int[]>` parameter `liveDataAdapter`. The argument is really an observer of the selection result, so the name misleads callers and readers. It should be named for what it is, consistently with the address selection dialog.

Right now `show` picks a `GradeClazzViewModel` from either the activity or the fragment. It clears existing observers on `selectLiveData` in the fragment branch, and probably does the same in the activity branch. It then calls `observe` with the chosen owner and the passed-in callback, and finally `showInternal()`. The callback is a `NoNullObserver<int[]>`, not any kind of adapter, yet the parameter is called `liveDataAdapter`. That suggests a wrapping role the code doesn't have.

The fix is a plain rename to `observer` in the signature and in the `observe` call. The same rename goes into `AddrSelectDialog`'s `show` so the two builders read alike. Java callers pass the argument by position, so no call sites change and behaviour is identical. The nullness suppression and the owner selection stay as they are. Nothing new needs a test; existing use of the dialog covering selection delivery is enough.